The thread-test helpers for creating a template (req 1102), saving a thread (req 1202) and reading a thread's recent data (req 1201) are only usable from inside their own test class's package. A new upload test probably needs to set up templates and threads the same way and then inspect the result. It should be able to reuse these helpers instead of duplicating the request-building code.

Right now `template`, `save` and `recentData` in ThreadManagerTest are static but package-private. `template` posts a req 1102 template with an optional handler class. `save` posts req 1202 for a bundle and template, asserts `success` and returns `threadId`. `recentData` fetches req 1201 and digs out `data.recentData`. The new UploadManagerTest sits in com.bramezo.web. It probably wants these steps to build threads that uploads attach to, and then check what lands in their data. If the two classes are in different packages, which still needs a look, package-private methods cannot be reached from there.

I could copy the helpers into the upload test, or move them into a shared test utility class. Copying duplicates the JSON templates and drifts easily. A new utility class is more churn than this needs. Making the three methods public is the smallest step, and their behaviour stays the same. One catch: `template` and `recentData` go through the static `admin` client, so something has to have set `admin` up before another class calls them. I need to check how that gets initialised. The upload test should cover that cross-class use working end to end.